EmptyStringHandler is documented as calling Intrinsics.e, but it is written against the kotlin.* Unit, Function1, Intrinsics and Lambda types. It should build against the y.* runtime its comment describes, declare its String-to-Unit signature, and keep FIRST and SECOND behaving as documented.

Right now the handler imports kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and calls Intrinsics.checkNotNullParameter in both branches. Its own doc says each instance casts to String, passes it to Intrinsics.e and returns Unit. So the code and its contract disagree about which runtime it targets. I am switching the imports to y.Unit, y.j.a.Function1, y.j.b.Intrinsics and y.j.b.Lambda, and changing both null checks to Intrinsics.e with the same "it" label. I am also declaring the interface as Function1<String, Unit>, so the String-in, Unit-out shape is visible to callers instead of being raw.

The control flow stays as it is: the mode check still ends in throw null when mode isn't 1, and both branches still cast to String before the check, so a non-String still throws ClassCastException. I keep returning Unit.INSTANCE, but I still need to check that y.Unit exposes that field under that name. I also need to check that whatever implements the invoke method still satisfies the generic Function1. A test should call FIRST and SECOND with a String and expect Unit back, and call each with a non-String and expect ClassCastException.